When the instrument sends a result with an abnormal flag (alert), the flag is saved with the next exam received, not with the exam it belongs to. The last flag of a batch is then lost or carried into the next result. Parsing also crashes when a result record has no value, an empty value, or no result status. The database statement opened to look up the exam situation is never closed. Flags must stay with their own result, and records with missing fields must be received without crashing.

In the result-parsing method, the value in resultado is normalised in three steps. Final results ("F") get their decimal point turned into a comma. A leading comma gets a "0" in front. A trailing comma gets a "0" after it. Each step calls methods directly on result_status or resultado. A null status makes the "F" check throw. A null result makes the last two steps throw, and the first one too when the status is "F". An empty string breaks the last step, because it does charAt(length - 1). I will put the constant first in the "F" comparison, guard each step against null, and use endsWith(",") for the trailing check. endsWith handles the empty string without an index calculation.

The flag problem is an ordering mistake. The code reads RESULT_FIELD_ABNORMAL_FLAGS and puts it into exame_atual as "flag_alerta" only after the save block. After a successful save, only the quantitative field (campo) is removed, and filial, requisição and tubo are kept for the next record. So the flag sits in the map and goes out with the next salvaExame call. The existing comment even says this. I could clear the flag at the start of each record, but that still saves it one record late. The correct fix is to set "flag_alerta" before the save. Then, after a successful save, I remove it next to campo, so a result without flags never inherits one. Like campo, the removal runs only on the success path inside the try. If the save throws, the map keeps both keys. I am leaving that behaviour as it is here.

Separately, Conexao.getStatement() is called for getExameSituacao, and the statement is never released. I will put the call in a try/finally that calls Conexao.fecharStatement(st), so the statement is closed even if the lookup throws. sit is then assigned inside the try and used afterwards, as before. Whether fecharStatement copes with a null statement still needs a look in Conexao.

Tests should cover several cases. Feed a flagged result followed by an unflagged one. The first save must carry its flag, and the second must have no "flag_alerta" key. A single flagged record must be saved with its flag, not left in the map. Records with a null result value, an empty result value, or a null status must parse without exceptions. Non-empty cases still need checking: "12.5" with status F becomes "12,5", ",5" becomes "0,5", and "12," becomes "12,0". The situation lookup should also close its statement when getExameSituacao throws.